Across the code base, order heads and other records are loaded through calls such as `hente(4, id)` and `hent(4, id, obj)`, where the bare 4 means "fetch the record whose key equals this value." Nobody reading those calls can tell what the 4 does, and it invites copy-paste mistakes. Callers should state the exact-match lookup mode by a readable name, with behaviour unchanged.

Today every place that loads a full order by its hodeid calls `OrdreDAO.hente` (or `DBService.hente`/`hent`) with a literal 4. In this file that happens three times: when merging into a collective order after `y` is true, in `addFakturaGebyrIfItDoesntExist`, and in the freight-item routine. The same literal sits in the time import, the purchase transfer, the invoice actions, the customer discount update and elsewhere. `ModelObject.DATA_EQUAL` already names this mode, so I replace the literal with that constant rather than introduce a wrapper like `henteById`. A wrapper would touch the DAO classes, while the constant keeps the call signatures exactly as they are. I should still confirm that `ModelObject.DATA_EQUAL` really equals 4, since everything depends on it. If it held a different value, every lookup would quietly change meaning.

Each touched file needs the `com.garrevex.dataObjects.utils.ModelObject` import. The change has to sweep every module that uses the literal, including `DBService` lookups such as the salary-code fetch, not only `OrdreDAO`. Some files are not visible here, so a search for the remaining `hente(4` and `hent(4` calls is worth doing. The comment in `InnkjopTilOrdreUI` that says "mode 4" may also need updating. There is no behaviour to test beyond a check that `DATA_EQUAL` is 4 and that loading an order by hodeid still returns that order's head and lines.